Some names in BMApi no longer say what they hold, which makes the download-timeout and plugin-init code harder to follow. The field for the SpeedMonitor is called as if it were a utilities helper. The locals for the DLPluginManager instance are named as if they were intents. The reflected reportServiceInfo method is held in a variable called "init". The reportServiceInfo path also looks up the plugin manager again, when the class probably already keeps one. Please make the names match their contents and reuse the existing manager. Behaviour must stay exactly the same.

BMApi keeps a SpeedMonitor in a field named speedUtils. That monitor guards plugin downloads. Both download flows do the same thing: they record downloadAppStartTime, create a new monitor on mSpeedHandler, reset httpAndDownloadApkTime to 0 and start it. When the download callback fires, they set the counter to -100 so that late ticks cannot reach maxHttpAndDownloadApkTime, then stop the monitor if it is non-null. The handler counts -100 messages and, once the count equals maxHttpAndDownloadApkTime, stops the monitor and falls back to PluginLoader.ensurePluginLoaded. The logic is sound. The name is the problem: "utils" suggests a stateless helper, while this is a live object with a start/stop lifecycle that the handler and both callbacks share. I'll rename it speedMonitor everywhere: the declaration, the handler's stop call, and the create/start/stop sites in both flows.

The plugin-init method has a similar problem. It fetches DLPluginManager.getInstance(context) into a local called dlIntent and uses it only to resolve the package for BmResourceUtils.getClass. Calling a manager an intent is misleading in Android code, where Intent has its own specific meaning. I'll rename that local pluginManager. The lookup, the reflection on com.torvenix.plugin.mvp.BmPluginInIt and the null-class path that still goes on to the orientation step all stay as they are.

The reportServiceInfo path repeats the same getInstance lookup into another dlIntent local. I plan to drop that local and use mPluginManager instead. I'm reusing the field, not just renaming the local, because a second name for the same manager is exactly the kind of duplication that makes this class hard to read. This relies on two things I still need to confirm in the rest of the file. First, that mPluginManager is assigned from the same getInstance call. Second, that it is set before reportServiceInfo can run. If it could still be null at that point, the null dereference would happen inside the same try block. The surrounding catch probably absorbs it, but the method would then silently log nothing useful instead of reporting. I'll check the initialisation order before relying on it. If the order doesn't hold, keeping the local getInstance call, renamed, is the conservative alternative.

In the same block, the reflected Method is called init. That name is actually wrong here, because it is the reportServiceInfo method. I'll call it reportMethod. The invocation still passes a null receiver, so the plugin's reportServiceInfo must stay static. The existing comment about an NPE otherwise landing in the Exception catch still applies, and I'll leave it unchanged.

The counter values, the -100 sentinel, the log tags and messages, and the updateMode != 1 checks all keep their current form. Apart from the reportServiceInfo lookup, the work is pure renaming within this one file. Since speedUtils and the dlIntent locals have package-private or local scope, I'll still search the package for any outside reference to speedUtils. Nothing else should need to change.

Tests should pin down behaviour, not names. With a fake handler, two -100 ticks after a start should trigger stop and the fallback load exactly once. A download completion that resets the counter to -100 should keep later ticks from triggering the fallback. reportServiceInfo should reach the plugin's static method through mPluginManager. When the plugin class is missing, it should log the "clazz == null" message and not throw.